On the call-consult screen, if the user taps the message-consult switch before the server's settings have loaded (for example on a slow network), that early tap should have no effect. Once the reply arrives, the screen should show the server's settings, and a regression test should lock this in.

On the call-consult screen, the message-consult switch, cb_message_consult, fills in from a settings reply that comes in asynchronously. The existing tests in this class open the screen through AppDriver and let it settle, so they never exercise a tap that lands while that request is still in flight. If the click handler acts on the tap, or writes the box's state, before the settings arrive, it could send a change built on defaults or leave the switch out of step with the server. I probably need to confirm how the activity handles that window, and fix it if the early click isn't ignored.

To get into that window I build CallConsultActivity directly with Robolectric.buildActivity, calling create() and nothing further, so the reply hasn't been applied yet. I tap the box, then run AppDriver.settle(). The assertions use the seeded server state: the box is checked and tv_message_hour reads "10". If the stray tap had toggled the box or pushed a change, one of those checks would fail.